The game activity's fields and locals have names that mislead readers. It keeps a second engine reference that only duplicates the activity's own `mEngine`. The stored scene reference is named like a parameter (`pScene`) and not like the other members. The ghost's starting coordinate is called a center when it is really an off-screen start position. The touched sprite is called "face" when it is a jack-o'-lantern. Please clean up these names and drop the redundant engine reference. Gameplay behaviour must not change at all: spawning, speed-up, scoring and removal of tapped jackos should work as before.

Right now the activity declares a private `Engine mCEEngine` and assigns it from `this.mEngine` early in `onLoadScene`. Its only other use is in the spawn timer callback, where `unregisterUpdateHandler(spriteTimerHandler)` is called once `mJackoCount` passes `JACKOCOUNT` and `TIMERSEED` is not yet 0.1f. That callback could reach the inherited `mEngine` directly, so the extra field is just an alias. Worse, it makes a reader wonder whether two engines exist.

The second field is `private Scene pScene`. It is set at the end of `onLoadScene` and used inside the `runOnUpdateThread` runnable in `onAreaTouched` to unregister the touch area and detach the sprite. The `p` prefix is this codebase's convention for parameters (`pTouchArea`), while members use `m`. So I am renaming it to `mScene`, which matches `mScoreText`, `mCamera` and the rest. There are two smaller naming problems as well. `centerX` is computed as `0 - mGhostTextureRegion.getWidth()`, which is the ghost's starting x one texture width left of the screen. The comment already says so, so `startX` written as a plain negation reads better. The cast touch area is named `face`, but in this game these sprites are jackos, so I am renaming it `jacko`.

I considered keeping `mCEEngine` in case it was meant to guard against `mEngine` being swapped later. Nothing in the code reassigns either one, though, and the field is set to the very same object, so referencing `mEngine` directly gives identical behaviour. One thing I have to be careful about is the timer callback. It is an anonymous inner class, so `mEngine` there resolves to the outer activity's inherited protected field. That field should be accessible from an inner class of the subclass, just as `mCamera` and `mScoreText` already are. I also need to confirm that no local or anonymous-class member named `mEngine` shadows it inside that callback; it probably does not. For `mScene`, I have to make sure no local variable in `onLoadScene` or elsewhere already uses that name. The local is `scene`, so there is no clash.

The rename of `pScene` touches every use site. There is the assignment in `onLoadScene` and the two calls in the touch runnable, and a search of the file should confirm there are no others. Since no other file changes and the fields are private, nothing outside this class can reference them. The `final` on `jacko` must stay, because the runnable captures it. The ghost start value also stays an `int`, negated the same way, so the `Ghost` constructor receives the same number.

Testing-wise, this is a pure refactor, so a check should pin behaviour rather than names. The ghost should still begin off-screen to the left. Tapping a jacko on action-down should still increment `mScore` once, update the score text, and remove the sprite from the last child layer and from the touch areas. After the jacko count threshold is crossed, the spawn timer should still be unregistered and re-created with the shorter interval. A successful build plus a short manual play through the first speed-up is probably the practical verification.